The RenderScriptBlur constructor is hard to read. It builds its Paint from the bare number 2 and names its RenderScript local `create`. A reader has to lean on the comments to follow it. The aim is clearer code that behaves exactly the same, matching the readability cleanup going on in the other blur and permission code.

Right now the constructor passes the literal 2 to `new Paint`. A comment explains that flag 2 is FILTER_BITMAP_FLAG. It then stores `RenderScript.create(context)` in a local called `create` and reuses that local for both `ScriptIntrinsicBlur.create` and `Element.U8_4`. The local's name reads like the method call, so the last line is confusing. I'll use `Paint.FILTER_BITMAP_FLAG` instead of 2 and rename the local to `renderScript`.

The flag value is the same, so scaled drawing still gets bitmap filtering. The same RenderScript instance is still assigned to the field and passed to the blur script and the U8_4 element. Nothing changes at runtime. I could also just use `this.renderScript` directly, but a well-named local keeps the line short and clear. The existing comments can stay, since they still explain the intent. The related files get the same treatment: a redundant cast and import come out, and a bare SDK number becomes its version-code constant. A test only needs to confirm that blur output is unchanged. The constants are the same values, so no new behavior needs testing.